The connection tree's filter field and the connection search field still use the older filter box widget. The project's other text fields, such as the export panel's database and collection fields, use the hint text field widget. Move these filter fields onto the same widget so they are consistent. Pressing Escape must still clear an active filter without closing the dialog.

Right now FilterTextBox extends FilterBox and overrides onTraverse. When getQuery() is present it calls the superclass handler, sets e.doit to false so the dialog doesn't close or lose focus, and moves focus to the owner's tree. ConnectionTreePanel and AbstractConnectionTreeSearch type their field as FilterBox, and ConnectionTreePanel and ConnectionContentProvider read the text through getQuery(). The fields elsewhere, like ExportPanel's, already use HintTextField with getUserText(). So I'll switch the subclass to HintTextField and override its Escape-specific hook, onEscape, rather than a general traverse hook. That suits the guard, because the only behaviour I want to keep is Escape clearing a present query.

Every getQuery() call becomes getUserText(): the shell traverse listener, both checks in the content provider, and the field types and getter return type. ExportPanel's calls to getUserText() now cast the result to String, so the value probably isn't typed as String. The content provider already casts before calling toLowerCase(). The search class also needs the table API renames. Tests should pin down two cases. Escape with text present clears the filter, sets doit to false and focuses the tree. Escape with no text leaves the event untouched.